SpeedDlg, like the other dialog classes in the project, has a no-argument constructor that hands Android a null Context. A dialog built that way has no window or theme and cannot be shown. Subclasses should be able to pass a real Context so the playback-speed dialog actually displays.

Today SpeedDlg's protected constructor takes no arguments and calls super(null) on AlertDialog. A Dialog needs a Context to create its window and resolve its theme, so a null one probably fails on construction or on show. The class is abstract, with butterknife @OnClick bindings for the speed options, ll_dlg and cancel, so subclasses are the only callers. The fix is a protected constructor that takes a Context and forwards it to super. I considered adding the theme-resource overload too, but plain Context matches what the sibling dialogs get. Those are DefinitionDlg, PermissionsDlg, BottomDlg, ConfirmDlg, PermissionDlg and LoginViewDlg, and each gets the same treatment.

Because the no-arg constructor goes away, every subclass and anonymous subclass of SpeedDlg has to pass a Context, probably the host Activity. Those call sites still need a look. A test should check that a SpeedDlg subclass built with an Activity context can be shown without throwing.